Repositories and services build their Retrofit APIs through a mix of factory entry points. Some go through `ApiServiceFactory.instance` and some call it directly, and the method names vary (`serviceProvider`, `createService`, `createAuthenticatedService`, `createUserService`, and others). Each service should get an authorized API through one consistent factory call, so that reading any of them shows plainly which client its requests use.

`PusherService` builds its `PusherApi` with `ApiServiceFactory.serviceProvider`. That name says nothing about whether requests carry the authorized client's credentials. Elsewhere the same choice is spelled `createAuthorizedService`, `createAuthenticatedService`, `createUserService` or `createService`, sometimes through `ApiServiceFactory.instance`. The cause is that the factory has grown several entry points for what is probably the same thing. I am settling on one: `createAuthorizedService`, called directly on `ApiServiceFactory`. For `PusherService` that is a single-expression change, and its three forwarding methods (`sendOtherData`, `sendMarketDepth`, `sendPusher`) stay as they are. The class comment already says responses are forwarded unchanged.

The main risk is behaviour. I still need to check that `serviceProvider` really built the same authorized client. If it did not, the pusher calls would change which headers they send.

The other call sites move at the same time. The one deliberate exception is the market repository's unauthorized API, which goes to `createV1Service`. After that the old factory methods can probably be removed.

A test should confirm that the pusher API is built from the authorized client, for example by checking that its requests carry the authorization the factory attaches.